When a lead is saved and the lead itself has no primary mobile number, the mobile number sent with the request is lost. The lead ends up with an empty PrimaryMobileNumber instead of the number the user entered. The posted number should be copied into such a lead, so that saved leads keep their contact number.

In the save helper, the PrimaryMobileNumber branch checks only itemData. If itemData's mobile is missing or null, it puts "" and skips the else branch. That branch is the one that copies a number from nextButtonPostData. So a lead without a number can never receive the posted one. The existing comment even says so. The cause is that the condition looks only at the target object. I want the blank fallback only when both sides lack a number. I'll add a check that nextButtonPostData is also null for the key. Then a posted number falls through to the existing copy path, and I don't need a second copy branch.

The edge cases: when itemData already holds a number and nothing is posted, it should stay, which the else path probably handles because of its has() check. When both are absent, itemData still gets "". I'll update the comment to match. I'll add a test that calls saveJsontoJson with an empty lead and a posted PrimaryMobileNumber of 9876543210, then asserts the lead now holds 9876543210.